The composable content lambda that draws several list footers and the "立刻生成" generate button still reads from the old state models: old comment, record and prompt state classes and their old field names (loading, message, loadingMore, error, hasMore, entries, generating). The screens now publish different state objects with different field names, so this code no longer lines up with them. The casts fail or the fields go missing. Each branch should read the state type its screen actually provides, so the load-more footers, ranking list and generate label behave exactly as they did before.

ComposeContentLambda is one callback that switches on kind. Each branch casts arg1 and arg2 to a specific state type and callback, then calls composer.S to decide whether to render or just call V(). Several branches build load-more footers from a loading flag, a hasMore flag, an item count and an error message. Branch 2 and another branch further down pick a footer in a fixed order: loading-more, then error with non-empty items, then end-of-list with non-empty items. The ranking branch feeds a list of entries into ConceptListAlias.rankingList, and the onboarding branch picks between "立刻生成" and "生成中..." from a generating flag and busyState.

The problem is that the names these branches use no longer match the state models the screens hand in. Branch 2 still casts to CommentUiState. The else branch casts to RecordListState. The button reads UiState.generating. The field reads use loading, message, loadingMore, error, hasMore and entries. The state classes have probably been renamed and reshaped elsewhere: the concept list, my-concepts list, prompt and contributor ranking states now use isLoadingMore, error or errorMessage, hasMoreData, items and isGenerating. I still need to check each class to confirm which field names it exposes, because they are not uniform. The branch near line 766 wants errorMessage and hasMoreData, while the simple footer branches want error and hasMore.

I want to adapt this file to the models as they are, not add compatibility getters on the state classes. The lambda is the only consumer here, and keeping old aliases alive would hide the mismatch. The fix is mechanical. Swap the casts in branch 2 and the else branch to ConceptListUiState and MyConceptsListUiState, and change the prompt cast to PromptUiState with isGenerating. Then rename each field access. The unused CommentUiState, UiState and RecordListState imports come out, and the new ones go in. The doc comment on kind says the else branch casts arg1 to RecordListState, so it must now name MyConceptsListUiState.

The rendering logic should stay the same. The footer priority in the two list branches keeps its order. The error and end-of-list footers still need a non-empty items collection. The first branch still wraps the retry in an EventCallable kept in a composer slot. The like-list and else branches still pass onRetry straight to loadMoreFooter with the same argument order. The button label still shows "生成中..." when either isGenerating or busyState is true. The ranking list now reads items instead of entries, with the same progress float and other arguments.

Two edge cases need care. The else branch catches every unmatched kind, so a bad cast there surfaces as a ClassCastException. Any caller that builds this lambda with a state object must now pass the new types, and I need to check the call sites to be sure the kind values still pair with the right state classes. Second, the error-like fields are checked against null in the footer branch, so errorMessage needs to be nullable in the same way error was. If it became a non-null string, the footer would misbehave.

Tests should render each footer branch with a state set to loading-more, errored with items, errored with no items, exhausted with items, and idle. They should check which footer appears and that it follows the priority order. For the prompt button, a test should cover all four combinations of isGenerating and busyState against the two labels. The ranking branch should pass the state's items through to rankingList unchanged.